The global cart's sku row holder no longer builds against the reorganised cart code. The cart utilities, the sku holder base, the mini sku detail dialog's input and its listener, the promotion picker's listener and the cart state have all moved or been renamed, and this holder still uses the old names. The row also has a display bug. When a sku needs a property chosen, the "unselected" tip should follow the price. Today the tip appears only when the price text is one character or shorter, so for almost every real price the hint is missing.

Right now the holder extends GlobalSkuGiftHolder and imports CartUtil from the old sdk path. Its dialog helper fills the pack object with fields named imgUrl, num, quantity, firstProperty, secondProperty and servicePlus. It hooks the dialog with setCallback and gives the promotion popup a PromotionSelectListener. For the exposure and special-id branches it checks cartState.mode against 10. All of these names now point at code that has been reshaped. The holder now derives from SkuHolder. CartUtil lives under app.cart.core. The pack object passed to SkuDetailDialog carries imageUrl, defaultNum, secondaryNum, color, size and skuList. The dialog takes a listener, and the popup's listener type is SkuPromotionSelectListener. CartState probably exposes the value the holder needs as endIndex. I still need to confirm it means what mode meant before I switch both checks to it.

The rename is mechanical, and I want each value to land where it did before. The image URL still comes from getImgUrl. The count written from packInfo.getNum() and then from sku.getNum() goes to defaultNum, in the same order as now. The quantity parsed from quantityView goes to secondaryNum. The two property tags go to color and size, with the existing rule kept: an empty first tag moves the second tag into color and leaves size unset. The services from getServicePlus go into skuList. The comments that name the old fields need the new names too, or they will mislead the next reader. I am not fixing the pack-count overwrite or the Integer.valueOf parse here. This step is about bringing the holder in line with the renamed classes plus one display fix, and mixing behaviour changes into the rename would make both harder to review.

The real bug is in the unselected-sku branch of the price binding. The expression `priceString.length() > 1 ? priceString.substring(1) : priceString + " " + unselectedSkuTip` groups the concatenation into the else arm only. So a price longer than one character drops its first character, matching the split in bindPrice, but never gets the tip. The existing comment even describes this grouping as if it were deliberate. What is wanted is the trimmed-or-whole price followed by a space and the tip in every case. I could restructure this into an if/else with a temporary variable. Parenthesising the ternary and appending the tip once outside it is smaller and keeps the bindPrice-matching trim in one visible place. I will also rewrite the comment to say what the line now does.

Edge cases for that line: a one-character price stays whole and gets the tip. An empty price has length 0, so it also stays as is and becomes a space plus the tip, which is acceptable. A null priceShow would throw on length() just as it does today, so that is unchanged. The other branch, which formats unselectedSkuTip from R.string.a3 with sku.getNum() and currentNum, is untouched.

Other work follows from this. SkuHolder has to provide whatever the holder used to inherit from GlobalSkuGiftHolder, such as activity, promoIconsView and hasPendingUpdate. I need to check that, and also that SkuDetailCallback implements the dialog's listener type. Anything else that builds a pack object for SkuDetailDialog, or reads cartState.mode, probably needs the same renames. A project-wide search for the old names is needed before calling this done.

For tests, the most useful one pins the price text. A price such as "¥12.50" with an unselected tip should render "12.50" followed by a space and the tip. A one-character price should render whole with the tip. A second test should open the sku detail dialog from a row and check that the pack object carries the image URL, sku count, shown quantity, both property tags (including the empty-first-tag case) and the services list. A third should confirm the exposure counters still fire once per key when the state value equals 10.